The activity that this dialog click listener works on is having its fields renamed, and the listener still writes to the old names for the captured latitude, longitude and accuracy and for the photo's base file name. Until it follows the new names, the build breaks. What is wanted is that, once a location fix is available, the listener fills the activity's current fields exactly as before: the same values, the same base photo name and the same photo file location. Attendance capture should behave the same as it does now, with only the field names changed.

Right now, when currentLocation is not null, the listener copies the latitude, longitude and accuracy as strings into activity.latitude, activity.longitude and activity.accuracy. It then dismisses the progress dialog and stops location updates. It sets activity.imageFileName to "StudentsAttendance.jpg" and, if storage is mounted and has space, builds activity.photoFile from that name. The other String.valueOf checks can never be null, so only the currentLocation check decides the path. The activity's fields probably now go by other names. Nearby listeners are being moved onto renamed activity fields as well, such as attendedCount and mealCount. So this class has to follow along.

I will point each write at the activity's new fields. The three location strings go into stuId, stuName and stuClass, in that order. The base photo name goes into photoPath, and every later read of the name, in the DCIM path and in File.createTempFile, uses photoPath too. I am not adding any logic, because the goal is identical behaviour. The new names do not describe what they hold, since a latitude in a field called stuId is unclear. That is worth a separate look, but it is not part of this rename.

The edge cases stay as they are. The storage and free-space checks still decide between the alert and building the file. createTempFile still gets "StudentsAttendance.jpg" as the prefix and "jpg" with no dot as the suffix, so the temp name ends directly in "jpg". On IOException, photoFile keeps the DCIM path built just before. The two discarded date-format calls remain harmless.

Anything else that reads these fields, such as whatever later uploads the coordinates or opens the photo, still needs checking against the new names, so that the values written here are the ones read there. A test should pin down that, after a fix with known coordinates, the three fields hold the string forms of latitude, longitude and accuracy in that order. It should check that photoPath equals "StudentsAttendance.jpg". It should also check that photoFile sits in the pictures directory with a name that starts with that prefix, or falls back to the DCIM path when temp-file creation fails.